The launcher that opens a single screen under Robolectric (via -Dactivity plus -Dextra.KEY=VALUE) cannot bring up ImageDetailsActivity in a usable state. That screen does not get its images from the intent. It reads a list that the calling screen leaves on BaseApplication, and it also expects an integer extra, while every extra the launcher builds today is either a string or a JSON entity. I want to open ImageDetailsActivity directly with a chosen list of image URLs and a position, so it can be checked without going through the screens that normally lead to it.

Today intent() goes through the -Dextra.* properties. When a value looks like Name{...}, it is parsed with Gson into com.lanvidor.entity.Name and put in as a Serializable. Any other value is put in as a String. A screen that calls getIntExtra on that key gets the default value, because a string extra is not read as an int. So an integer extra needs its own form. I'm using an "int:N" prefix and matching it against "int:-?\d+", which also accepts negative numbers. Values like "int:abc" fail the match and stay plain strings. I keep the JSON branch first so that existing forms behave the same.

The image list cannot travel in the intent, because the screen takes it from BaseApplication.getInstance(). So a -Dimages=URL,URL property builds ImageEntity objects, sets each one's imageUrl, and hands the list to setImageEntityList. This has to run before buildActivity(...).setup(), since onCreate probably reads the list right away. The application instance has to exist by then. It should, because the code above already calls RuntimeEnvironment.getApplication(), but that is worth confirming. Splitting on commas breaks any URL that contains a comma. I accept that for a dev launcher and note the -Dimages form in the javadoc together with the int form.

For a test, I would check that "int:3" arrives as the int 3, that "int:-1" parses, that a plain value is still a String, and that with -Dimages set, ImageDetailsActivity opens with that many entries in the order given.